The screen callback adapter still reaches into the refusal message screen to get a "no value" placeholder in its case 13 handling. That screen's constant is going away along with the wider refusal cleanup. The adapter should stop depending on it and use the refusal feature's shared default identifier instead. The callback must keep forwarding values exactly as it does now.

In ScreenCallbackAdapter, case 13 reads RefusalMessageFragment.NO_VALUE into a local noValue. After that it checks that function is non-null, calls function.invoke(value) and returns. As far as these lines go, noValue is never used. Its only real effect is to keep an import of app.refusal.message.RefusalMessageFragment. That coupling gets in the way of changing or dropping the message fragment. QuaviNixFragment is already imported here, so reading QuaviNixFragment.DEFAULT_ID removes the dependency without adding a new import.

I could delete the unused local altogether, but I'm keeping a like-for-like read so the case keeps its present shape. The read has no effect on what gets invoked. I still need to check two things across the project. First, that DEFAULT_ID exists on QuaviNixFragment and is an int. Second, whether other places still reference NO_VALUE before it can go. A test should pin down that case 13 still passes the same value through to function unchanged.